Synchronous reads go wrong when the receive ring buffer's data wraps past its end. If one frame is read from the wrapped data without crossing the end, the next read loses track of the rest. Frames straddling the buffer end must still be returned in order.

When the sync read range has rotated, the reader copies the tail of ringBuffer and then its head into bytesRead. It clears isRotateSync right after that copy, before it knows how far the matched frame actually goes. If the frame ends before the end of the buffer, pointToSyncReadStart still sits near the end, but the flag says there is no wrap. The next read then treats the start point and the write point as one straight range and misreads the data still waiting across the boundary.

I will clear the flag only where the read point is advanced, and only when pointToSyncReadStart plus foundIndex plus copyLen reaches or passes ringBuffer.length. Only then does the pointAdded step truly wrap. A test should fill the buffer to four bytes short of the end and then write a frame that ends before it and a frame that crosses it. The first read must return only the first frame. A read while the second frame is still partial must return null. The second frame must come back whole once its last byte arrives.